Two things are wrong in the timesheet screens. First, deleting a CRA file succeeds on the server and the file leaves the list, but the app records the delete as an error, so anything watching that result sees a failure. Second, the absence history is not stable. Opening it, going back to the calendar and opening it again should show the same rows in the same order, covering every year, and today it may not. Both should behave correctly, and tests should cover them so they do not come back.

In `TimesheetRepository`, the delete callback for a CRA file checks `response.body()` even when the response is successful. The body of a `Response<Void>` is always null, so a successful delete always sets `mDeleteCraFileLiveData` to `error("Can't delete cra file", null)`. The fix is to treat a successful response as a success and publish the same success-then-`wasSuccessful` pair the other calls use. While in this file I also want to fix the two month callbacks. They wrap the body with `listOf(response.body())`, which makes a one-element list even when the body is null, so the size guard never fires and `monthsData[0]!!` then crashes. Using `listOfNotNull` turns a null body into an empty list. That case then takes the existing error branch, and the `!!` can go.

In `HistoryViewModel`, `completeAbsenceEvents` gathers events from every year received. Once the history is published, the list is cleared. The old comment says the sort works in place, so clearing also empties `ascendingDateEvents`. I think that clear is probably what makes a later publication, such as the one after the fragment is reopened, work from an incomplete or empty set of events. I will stop clearing it after publishing and leave emptying it to `clearData`, and I will update the field's comment to match. I still need to check that `clearData` really runs before a fresh load. If it does not, events could pile up twice.

I considered copying the list before clearing it. That would still leave the accumulator empty for any year that arrives later, so the published history would lose the years received before it. Keeping the accumulator until an explicit reset gives each published history every event received so far.

For tests, the existing CRA delete test already waits for the stub's file list to empty and checks that the recycler shows nothing. It should also wait for `mDeleteCraFileLiveData` to hold a value and assert that its status is `Status.WAS_SUCCESSFUL`. A new test should log in as the consultant, open the absence history, and wait for 4 rows in `absence_history_recycler_view`. It should capture those rows, go back to `CalendarFragment`, open the history again, settle, and assert that the rows are identical, which checks both completeness and order.